Page titles and delayed closes in the web activity stack act on the wrong page. When a title arrives late, it is applied to whatever view is on top at that moment, not to the page that loaded it. A close that fires after a delay removes whichever view is last in the stack, not the one it was meant for. Each title and each close should reach only its own page, even if the stack changed in the meantime.

Right now the chrome client's onReceivedTitle callback looks up getCurrentWebView(), which is the top of mWebViewLists. A title event from a page lower in the stack, or one that comes in just after a new child is pushed, therefore lands on the wrong view. Each FSPWebChromeClient is built for one ApiManager, so I make the parameter final and, inside the callback, search mWebViewLists for the view whose getApiManager() is that same instance. If no view matches, the page is already gone, and the callback returns instead of touching a null view. MyWebViewActivity and MyWebMainFrameActivity override getFSPWebChromeClient with the same lookup, so they need the same fix. PopupWebViewActivity should use its own fspWebView rather than getCurrentWebView(). I match on identity because the manager is the one thing tied to a single page.

The delayed close in the Handler calls removeWebView(), which pops the end of the list whether or not that is wv. I change it to remove wv itself, and only if mWebViewLists.remove(wv) succeeds do I detach it from webViewLayout and call destoryWeb(). That keeps a repeated close from destroying a view twice. Because removal can now happen from the middle, the class comment should no longer claim views are removed only from the end. A test should push a child, fire the title event for the parent, and check that only the parent changes. It should also close a view after another has been pushed and check that the right one goes.